Callers of the event bus and the toast helper use a mix of inconsistent names: getDefault versus getInstance, toObservable versus observe, send versus dispatch versus post, and show versus showToast. The codebase needs one consistent API so that fragments compile against the same entry points and stay readable.

In this fragment, subscribeMessages listens for message 513 through EventTracker.getInstance().toObservable, and the pay failure callback reports the error with ToastUtils.show. Other screens reach the same bus through getDefault, publish with send or dispatch, and call show or resolve-style string helpers. The event bus and toast utility are being settled on one set of names: getInstance with observe and post, and ToastUtils.showToast. So every caller has to move. I could keep the old names as aliases, but that would leave the drift in place. A single surface is what this cleanup is for.

Here I only switch the 513 subscription to observe and the failure toast to showToast. The message code, the RxMessage type, the Action1 handler and the re-enabling of btnBuy stay exactly as they are. The remaining callers across the project get the same sweep. A compile of the whole module is the real check. A test should confirm that message 513 still reaches the handler and that a failed payment still shows "支付出错了~".